The main content repository no longer lines up with the types its remote source and view data now use. Its channel red dot, top bar, icon campaign, popup and top notification getters still promise nullable mutable lists, although the remote side is moving to non-null read-only lists. The newcomer tab logic still writes tab visibility and the first-token flag through the old accessor names. Callers should get non-null read-only lists wherever the source guarantees them, and the newcomer tab rules must behave exactly as they do today.

Each of these repository getters casts remoteDataSource to MainRepository and forwards the call, so its declared type has to match what MainRepository returns. Today they declare Single<MutableList<…>?>. The remote side now emits non-null read-only lists for the red dot, top bar, icon campaign, popup and top notification calls, so I narrow those five to Single<List<…>>. getSubTabs is different: it seems the source still allows a null list there, so it becomes Single<List<TabContentViewData>?> and keeps its nullability. I only drop null where the source really promises a value. Callers that mutated these lists, or checked them for null, will need a look and probably need to copy the list or drop the null check.

The newcomer tab block reads the preference and the login state and sets two values on the view data object. That object now exposes them as the properties isShowTab and isNewComerFirstToken. So the visibility writes go to isShowTab, and the first-token write becomes a property assignment instead of a setNewComerFirstToken call. The rules themselves stay the same. An inactive entry always hides the tab and returns early. When logged in, the tab shows only if newDevice, newUser and isFirstToken are all true, where isFirstToken compares preference.newcomerFirstToken with the current userId. When logged out, newDevice alone decides.

Tests should cover each branch. activeFlag false must give isShowTab false whatever the other flags are. Logged in with any one of newDevice, newUser or the token match false must hide the tab, and all three true must show it. isNewComerFirstToken must reflect the token comparison. Logged out must follow newDevice alone. For the list getters, a test should check that an empty response still comes through as an empty list.